When an order has been paid but reloading the user detail fails, the WeChat H5 pay confirmation screen never reports the result. Cancelling or closing leaves the screen open with no outcome. The user should still see "支付成功" and the screen should finish.

Today refreshUserInfo in WxPayPresenter reloads the user detail after a paid order, saves it and posts UpdataUserInfoEvent, and only then calls showOrderResult. Its onError override dismisses the non-cancelable loading dialog for TYPE_CANCEL, TYPE_PAY_RESULT and TYPE_CLOSE. It does not call super, so the ErrorHandlingObserver handling is skipped, and it never hands the order to the view. The payment has succeeded, but a failure in a secondary refresh hides that from the user and leaves the screen stuck. I want onError to call super.onError, keep the existing dismiss, and then pass the order to view.showOrderResult with the same type. I'd rather do that than retry the user detail or change the view, because the order result doesn't depend on the refreshed profile. The method comment on refreshUserInfo needs updating to match.

The test should create a real order, mark it paid on the fake server, and log out so getUserDetail fails. It then opens WxH5PayConfirmActivity, presses the loading dialog's right button, waits for the activity to finish, and asserts the last toast is "支付成功". Because super.onError now runs, the error handler may also show its own toast. The showOrderResult toast should come after it, so asserting on the last toast still holds. I should confirm that ordering.